The thread-state accessor on CglThread has an unclear name, and its callers compare the result against bare numbers like 6, 2, 4 and 1. Readers cannot tell which state is meant without looking it up. The state checks should read clearly by name across every caller.

Right now ListDialog's state-change handler calls getState_2() and treats 6 or 2 as the end of a load. When it sees either, it re-enables refreshB and clears the thread. TaskManager, CglStatusBar and the tests do the same kind of comparisons, some with a comment saying what each number means. CglThread already defines named constants such as DONE, ABORTED, ABORTING, INTERRUPTED and RUNNING. The tests already compare against those constants, so the raw numbers are just an unreadable duplicate of them. I'll rename the accessor on CglThread to getThreadState and switch every caller to the named constants. That includes the switch in TaskManager, where the case labels become CglThread.RUNNING, ABORTED and ABORTING.

This is purely a rename plus a literal-to-constant swap. Behaviour must not change. The only risk is a wrong mapping, so I'll check each literal against its constant (6 = DONE, 2 = ABORTED, 1 = RUNNING, 3 = ABORTING, 4 = INTERRUPTED). TaskManager's stateIcons.elementAt still indexes by the raw value, so the constants must keep their current values. The comments in ListDialog and TaskManager that name states by number should be reworded to use the constant names. Every other caller of getState_2 across the project still needs to be found and updated, or the build breaks. The existing TechMgrTest assertions, switched to getThreadState, should pin down that suspend gives INTERRUPTED, resume gives RUNNING and abort gives ABORTED.